On the sign-on screen, every tap on the sign-in button starts a new login. A quick double tap sends two login requests to the backend and can open the main screen twice. Sign-in should accept only one tap within a short interval, so that a double tap gives one login and one main screen.

There is also no way on this screen to reach the hidden Server URL field. Five taps on the logo should reveal it, filled with the stored custom server, and show the toast "Custom URL enabled!". This should only work when the server's UI settings allow the field.

Today the sign-in listener on btnLogin is an inline lambda. It reads the username and password into locals it never uses and calls requestCustomUrlCertificate() on every click. Nothing throttles it, so two quick taps start two certificate and login flows. Each one that succeeds starts MainActivity. The logo probably has no click handling at all, so the Server URL field stays hidden unless the server texts show it.

I want one listener class, SignOnClickListener, that takes the activity and a kind. Kind 1 is the sign-in debounce and kind 2 is the logo taps. Kind 0 is the password toggle, whose state also lives in the activity. I keep that state in plain fields on SignOnActivity: passwordVisible, clickIntervalMs of 1000, lastClickTime, and customUrlTapCount. I prefer this to a second lambda with captured vars because tests can read the state directly. lastClickTime starts at minus the interval, so the very first tap always passes, even when the clock reads near zero. An accepted sign-in also needs a fresh start: prepareSignIn clears tvErrorText and resets the presenter's retryCount, so the second attempt is not counted as a retry of the first.

For the logo, the fifth tap reveals etCustomUrl and fills it from the presenter. SignOnPresenter gains defaultCustomUrl(), which wraps getCustomUrl() and gives null when no custom server is stored. The reveal has to respect the server UI's defaultCustomUrlHidden flag. Tests need to reach the presenter, so I expose mPresenter through a presenter property.

The DI side has to change too. ActivityComponent.presenter() currently sets a public context field on the presenter by reflection. I replace that with real construction through MainPresenterFactory, where mode 2 takes the activity as its first provider. Along the way, the factory's mode 1 casts to ParentalControlProvider instead of ParentalControlProvider2.

For tests, the logIn helper now advances ShadowSystemClock by clickIntervalMs before clicking, so repeated sign-ins in one test are not swallowed. One test pins that a sign-in and a second immediate click add exactly one "user/login" request and start the main screen only once. Another checks that four logo taps leave the field GONE, and that the fifth makes it VISIBLE, filled with the backend URL, with the toast text.